The lookup that builds the latest info time per channel returns wrong results. A channel can show up more than once, or with a time that is not its own newest, when its info times match another channel's newest time. Each channel should give exactly one value: its own latest info time.

Right now the query joins CHANNELRES to info. It keeps every joined row whose infotime appears anywhere in the set of per-channel maxima. That membership test is global, not per channel. A row from one channel passes whenever its time happens to equal the maximum of some other channel. A channel with several infos tied at its own maximum also yields several rows. So the comma-joined string built in the loop gets extra or misleading entries, and its count can differ from the number of channels.

I'll collapse this into a single aggregate: group the joined rows by channelid and select max(infotime). I alias it as INFOTIME so the existing getColumnIndex("INFOTIME") lookup still finds the column. Otherwise the result column would probably be named after the expression. A having clause on max(infotime) is not null drops channels that have no timed info. That should match the old behaviour, since an IN test never matches null. The ordering by channelid stays the same.

A test should cover two channels where one channel's older time equals the other's newest, plus a channel with tied maxima. Each should yield exactly one entry in channelid order.